The idiom basics screen crashes when the server answers successfully but returns no idioms, because both fetch callbacks assume the list has at least one entry. An empty result should leave the screen with nothing loaded rather than crashing. Users hitting a category or level with no idioms currently lose the activity entirely, so this needs to be handled.

Both onSuccess callbacks in ChineseIdiomBasicsActivity behave the same way when structure.getSuccess() is true. They store structure.getRows().getChengyu() into mIdiomList, read get(0).getId() into mIdiomId, and call loadIdiomTest(). The comment above the first callback says outright that the list must hold at least one idiom. Nothing enforces that, so a successful response with an empty chengyu list throws IndexOutOfBoundsException inside the subscriber. I'll keep the list assignment as it is and wrap the id read and the loadIdiomTest() call in a check that mIdiomList is not empty. I'll update the comment so it says an empty list loads nothing.

I considered showing an empty-state message or a toast. The code here has no hook for that, and the request is only to stop crashing. I'm not adding a null check on getChengyu(): a null list would throw on isEmpty() just as it does on get(0) today, and whether the server can send null still needs a look. The error branch stays untouched, with errorCode 1 going to noLogin and other failures dropped. A test should feed both callbacks a successful response with an empty list and assert that nothing crashes, mIdiomId stays unchanged, and loadIdiomTest is never called. It should also check that a non-empty list still loads the first idiom's tests.